The mediator has no single object that shows filled ads while ignoring repeated show requests for the same ad id. Because of that, the show actions have no owner to get their show handler from. The concrete mediator needs to provide one shared debouncer so that show requests go through a single path.

The abstract Mediator now declares an adShowDebouncer property and an adShowDebouncer() accessor. The concrete class in this file implements neither, so it no longer compiles. The show actions, meaning the fullscreen, native and banner container ones, read owner.showHandler from an AdShowDebouncer, so something has to build that debouncer. It needs a ShowHandler, and the ShowHandler needs the filled-ads store, the ad network registry, a layout inflater and the report manager. The debouncer also takes the sdkConfig, probably so it can read the debounce time.

I'll build the debouncer once as a property in the constructor scope, using the filledAdsStore, adNetworkRegistry and reportManager this class already holds. The inflater comes from LayoutInflater.from(context), which means adding the android.view.LayoutInflater import. Having the function just return the property means every caller shares one debounce map, instead of each call making a new instance and losing the per-id queues.

Declaration order matters. filledAdsStore, adNetworkRegistry and reportManager must already be initialized before this property is initialized, and that still needs a check. A test should confirm that two calls to the accessor return the same instance, and that a second show of the same id within the debounce time is not shown again.